The utility class behind the device-integrity messages is called RootDetector2. The numeric suffix says nothing about what it does and hints at a predecessor that no longer matters. Readers of the messages code have to open the class to understand its purpose. I want it renamed to something descriptive, with the messages code updated to match, and no change to which message appears or when.

SecurityMessages uses RootDetector2 only through static members. getHookMessage branches on checkSuOutput and, when showErrorCode is set, prefixes the static errorMsg. getRootMessage branches on isDeviceRooted(context) and then isRomTampered, appending errorMsg or errorROM as a code prefix before the localized string. The need here is only readability. The class name carries a bare "2", while its contents check for rooting artifacts and ROM tampering. I am renaming the class itself to RootArtifactDetector instead of adding a descriptively named wrapper or subclass that forwards to the old one. A forwarding layer would leave two names for the same static state, and readers would still meet the unclear one.

This file needs its import updated and every qualified reference switched: the three check methods and the two static message fields. The order of the checks, the showErrorCode branches and the resource lookups for R.string.msg_root stay exactly as they are. Other callers of RootDetector2 elsewhere in the project probably exist and still need a look, because any that are missed will fail to compile. That failure is easy to notice. A test should confirm that the build succeeds. It should also confirm that getHookMessage and getRootMessage return the same strings as before for each combination of detector results and the showErrorCode setting.